On the accident damages screen, the damages a user picks never reach the accident manager. Selections are lost when the user leaves the screen, and later steps cannot read them. The screen should store the current choice in the manager on every tap.

The presenter keeps a local `selectedDamages` list, seeded from `accidentManager.accidentDamages`, with null treated as empty. Each button toggles its damage in that list and updates `isSelected`, but the manager itself is never written back to. The presenter also uses `accidentDamages` and `damage.label`. These probably no longer match the manager, which now calls the stored value `accidentCauses` and the enum's string resource `labelResource`. I'll read and write through `accidentCauses`, and set the button text from `labelResource`.

The simplest fix is to assign the manager's field right after each toggle. I'll assign `selectedDamages.toList()` rather than the list itself, so the manager holds a snapshot and not the presenter's mutable working copy. Writing on every tap, rather than at some later step, means nothing depends on how the user leaves the screen.

A test should check three things. Tapping a damage adds it to `accidentCauses`. Tapping it again removes it, and the cause is never held twice. A null stored value starts as an empty selection.